The wallpaper detail screen downloads files through cryptically named types (ma, se, ma.f.d), so nobody reading the download path can tell what client is used or where it is configured. Rename these to descriptive names project-wide, keeping download behaviour identical.

In DetailWallpaperActivity the download reads ma.f.d, falls back to a fresh se() when it is null, and passes an se.Listener. The comment says this is PRDownloader's HTTP client as MyApplication configured it, or a default one when it was not configured. The names carry none of that meaning. I give them descriptive names: ComponentHolder with an INSTANCE singleton exposing httpClient, and DefaultHttpClient with its nested Listener. The null fallback stays exactly as it is, so an unconfigured client still gets a default instance, and the listener callbacks onProgress and onDownloadComplete keep their signatures.

This is a rename across the project. MyApplication imports the same types plus bh and fe0, which I turn into DownloadRequestQueue and NoOpsDbHelper there. It also switches to the library's L with its w and e methods. Any other file that references the old names needs the same treatment, so the build is the real check. A quick manual download on this screen should confirm the progress text and the completion path still work.